Shaking the phone on the dice screen can award points several times for a single roll. Each shake that passes the threshold starts a new roll, with its own sound and its own points request. Rolls also start while the cube timeout is active. The accelerometer listener is never released, so the activity keeps reacting after it closes. A failed server response fails silently. What is wanted: one roll at a time, no rolls during a timeout, no sensor callbacks after the screen is gone, sound players cleaned up, and a visible message when the points update fails.

Right now `rollDice` only checks `this.paused` before it starts a background thread and plays a sound. The thread animates the dice through `runOnUiThread` and then calls `updatePoint(finalvalue)` directly from the worker thread. `updatePoint` builds and executes an AsyncTask. The accelerometer fires at `SENSOR_DELAY_GAME`, and `onSensorChanged` can call into the roll path every `UPDATE_DELAY` ms. So one vigorous shake can start overlapping rolls, and each of them posts a points update. That is the duplicate award.

I'll add a `rolling` flag, checked together with `paused`. It is set when a roll starts and cleared once the server answers, at the top of `onPostExecute`, or in the no-internet branch of `updatePoint`. Clearing it there, and not when the animation ends, means a new roll can't overlap an in-flight request. The same guard also checks `preferences.getBoolean("isCubeTimeOut", false)`, so the cooldown stored in preferences actually blocks shaking. I'm assuming that key is what the other screens write. I need to confirm it is set and cleared consistently elsewhere, because if it sticks at true the dice can never roll again.

I'd also rather not change `updatePoint` to run off-thread. AsyncTask has to be created and executed on the main thread on older platforms. And `rolling` is a plain boolean that I read and write on the UI thread. Moving the final computation and the `updatePoint` call into a `runOnUiThread` block keeps every touch of the flag on the main thread, so I don't need `volatile` or locking. Where `walletPoints` and `multiplyBy` are read doesn't change their meaning. `multiplyBy` is probably set inside earlier UI-thread runnables, so reading it on the UI thread is more consistent anyway.

Two small pieces of housekeeping. Each roll creates a MediaPlayer and never releases it. An `OnCompletionListener` that calls `release()` keeps shakes from leaking native players. The sensor code uses the deprecated `SensorManager.SENSOR_ACCELEROMETER` constant both to look up the sensor and to check `getType()`. That constant doesn't match the modern sensor types that `getDefaultSensor(int)` and `Sensor.getType()` work with, so I'll switch both to `Sensor.TYPE_ACCELEROMETER`. I'll also override `onDestroy` to unregister the listener, so the activity isn't kept alive by the SensorManager and doesn't roll after it finishes.

On the error side, the catch in `onPostExecute` only prints the stack trace. A user whose roll was consumed gets no feedback. Showing a "Something went wrong" toast through `Utils.showToast` matches the existing no-internet message. Since `rolling` is already cleared before the try, a parse failure won't lock the dice.

Edge cases to watch: if `prepare` throws an IOException, `mp.start()` still runs in the current code. I'm not changing that, but the completion listener won't help a player that never prepared. If the activity is destroyed mid-request, `onPostExecute` still runs. That is harmless for the flag but worth remembering. Tests should show that repeated rapid sensor events produce exactly one points request until the response arrives, that no roll starts while `isCubeTimeOut` is true, that the no-internet path leaves the dice rollable, and that no sensor callbacks arrive after `onDestroy`.